The recent-gallery-images cache can hand out an empty or half-filled list, or be filled twice, when several threads ask for it at the same time on first use. Callers should only ever receive either nothing-yet (they wait) or the fully loaded list, and the MediaStore query should run only once per process.

Right now the getter checks mImageList for null, enters a synchronized block, and immediately assigns a fresh empty ArrayList to mImageList before running the MediaStore cursor query and adding content URIs one by one. A second thread hitting the unsynchronized null check sees a non-null field and returns the list while it is still being filled, possibly while add is mutating it. Two threads that both pass the first check before either takes the lock also both run the query, and the second one replaces the first's list. The field is not volatile either, so there is no guaranteed visibility of the published list across threads.

I'll make this a proper double-checked initialization: mark the field volatile, recheck for null inside the lock and return early, build the rows into a local list, and assign it to mImageList only after the cursor is closed. A failed query still publishes the empty or partial list, matching the existing comment, so there is no retry behavior change. Making the whole method synchronized would also work but locks every later read for no reason. A test should pin down that concurrent first calls observe a single, complete list instance.